The settings screen and the splash check still reach push messaging through the `c.f.a.r.t.PushController` type. The app should instead use the Salesforce Marketing Cloud push manager (`PushMessageManager`) that `AnalyticsSender` now exposes. Behaviour must stay as it is. The settings switch shows the current push state without flipping it, a user toggle turns push on or off and shows the confirmation dialog, and a first start turns push on.

`SettingActivity` reads `sender.pushController` as a `PushController` in two places. First it calls `isEnabled()` to set the switch. Then, when `pushTouched` is set, it calls `enable()` or `disable()` on check change. `SplashCheckListener` turns push on if it is off. The tests use `isEnabled()` and `disable()` through `AnalyticsSender.getInstance().pushController`. Once that field is typed as `PushMessageManager`, all of these calls have to move to its methods: `isPushEnabled()`, `enablePush()` and `disablePush()`. I keep the field name `pushController` and the local variable names in `SettingActivity` so the callers barely change. In `SettingActivity` only the import and the declared type change, plus the method calls.

The `pushTouched` guard stays exactly as it is. Setting the switch from `isPushEnabled()` still fires the listener, and the guard keeps that programmatic change from writing back. `AnalyticsSender` itself, and any other users of the old controller, still need a look so the field type matches. The tests should confirm three things: two taps in the settings screen flip `isPushEnabled()` off and then on, each with the msg_034 dialog, and a fresh start, after push was disabled, ends with push enabled.